The OTA detail screen no longer builds against the updated mesh callback interface. Its `onDeviceExited` and `onDiscoverableDeviceFound` overrides declare non-null byte-array parameters, but the base callbacks now allow null there. The screen must compile and must accept null addresses and extended data without crashing.

`OtaDetailAtv` overrides `onDeviceExited` with a non-null `addr: ByteArray` and `onDiscoverableDeviceFound` with a non-null `extendData: ByteArray`. The `BaseBleActivity` callbacks are probably now declared with nullable parameters. Other activities are being moved the same way: `addr` becomes `ByteArray?`, and group lists become `List<Int>?`. Once the base is nullable, these overrides no longer match. Even if they compiled, a null coming from the mesh layer would hit Kotlin's non-null parameter check and throw.

The fix is to make `addr` and `extendData` nullable here as well. Both are only passed on to `super` and `mPresenter`. `extendData` does not go to the presenter at all. So the one thing left to check is whether `OtaDetailPresenter.onDeviceExited` accepts a nullable `addr`. If it does not, it has to be widened too rather than forced with `!!`. A test should call both callbacks with null arrays and confirm nothing throws.